The presenter's risk-check methods have names that mislead readers. setLoading actually triggers a refresh. showDetail and showDetailWithFlag actually fetch and save risk-check data, and "flag" hides what the boolean controls. Callers in the risk-check screen should read as what really happens.

In MainPresenter, setLoading(flag) only forwards to helper.refresh(flag). showDetailWithFlag(model, flag) forwards to helper.save(model, flag), and showDetail(model) forwards to helper.fetchCheck(model). None of these set loading state or show any detail. Reading RiskCheckActivity, it looks as though the presenter toggles a spinner and opens screens, when it is really refreshing, saving and fetching. I want names that match the helper calls: refreshRiskCheck, saveRiskCheck and fetchDiseaseRisk. The boolean gets the name redraw, which I think is closer to its purpose than flag, though I still want to confirm that in the helper.

This is a pure rename, and the method bodies stay the same. I could instead put comments on the old names, but that leaves the call sites misleading. The three calls in RiskCheckActivity (submitWithoutAdvice, showInfo and the submit path) must be updated in the same change. Any other callers still need a search, because the old names disappear. Since behaviour doesn't change, a compile check plus the existing tests are enough. At most, a test should confirm that each presenter method delegates to the matching helper call with the same arguments.